The competition screen's fragment has a few confusingly named local variables. In the banner/notice response handler, a local JSON array is named the same as the `notices` field, so the field has to be reached through a qualified `CompetitionFragment.this` reference, and a comment exists only to explain that. Fragment transactions are held in variables named `fm`, which reads like a fragment manager. The notice ticker's alarm icon is stored in a variable called `nav_up`. I want these names to say what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

The response callback starts by clearing `banners` and `notices`. It then takes the "item" object from the response and reads two arrays from it, "banner_lists" and "notice_lists". The second array goes into a local named `notices`, which shadows the field of the same name. Because of that, the later `addAll` has to write `CompetitionFragment.this.notices`, and a comment sits above the block just to say so. This is a trap. Anyone who edits that block and drops the qualifier gets no error, because fastjson's `JSONArray` is a `List<Object>` and `addAll` still compiles. Instead they call a method on the JSON array when they meant the list of beans.

I rename the local to `noticeLists`, after the JSON key it comes from and next to `bannerLists`. Then `notices` inside the callback means the field again, so I can drop the qualifier and the comment about shadowing. I considered renaming the field instead, but other code in the file probably uses it, and those other uses still need a look. Renaming the local only touches this one block. The comment about a missing array leaving that list empty after the clear is still true, so it stays. The null checks stay too.

The same problem, on a smaller scale, shows up in the child fragment handling. In the setup path and in `onCheckedChanged`, a `FragmentTransaction` is held in a variable called `fm`. That name suggests a `FragmentManager`, which is what `getChildFragmentManager()` returns just before `beginTransaction()`. I rename both to `transaction`. Each switch branch calls `replace` on the container with the same tag as before ("game", "next", "list", "rule"), and the single `commit` after the switch stays where it is. Only the variable name changes.

In the method that fills the flipper with notice views, the icon from `R.mipmap.icon_alarm` is stored as `nav_up`. That name is unclear and does not match the alarm icon it holds. `alarmIcon` says what it is. The bounds call, the compound drawable and the padding stay as they are.

Edge cases barely come into this, since the work is only renaming. The one thing to check is that no renamed local clashes with a field or parameter already in scope. As far as I can tell, no field named `noticeLists`, `transaction` or `alarmIcon` is in scope here, but I should confirm that across the file. In particular I need to confirm that `notices` inside the anonymous callback now resolves to the enclosing fragment's field. Without the shadowing local, plain Java scoping takes care of that. Nothing outside this file needs to change, because all of these are locals.

I expect no behavioural difference, so a test would only confirm the code still works as before. With a response that has both arrays, both lists fill and the adapter is notified. With "notice_lists" missing, `notices` ends up empty rather than keeping stale entries. Switching tabs still shows the right child fragment under the right tag.